The test helper that seeds or clears the stored user token writes straight into a hardcoded table name, catalystLocalStorage. If React Native's storage table is ever renamed, the helper silently targets the wrong table. Token-dependent tests should keep using whatever table the real storage reads.

Right now storeUserToken opens the writable database from ReactDatabaseSupplier. It deletes the user_token row from catalystLocalStorage, and when a token is given it inserts a fresh row. The table name is a string literal repeated in both statements, so the helper is coupled to a detail the storage layer already owns. If that name drifts, the SQL here goes out of step with what production code reads. A failure would then probably show up as a confusing missing-token assertion rather than a clear error.

I'll read the name from ReactDatabaseSupplier.TABLE_CATALYST once and use it in both statements. That is better than a local constant, which would duplicate the literal all over again. The table name can't be bound as a parameter, so in these execSQL statements string interpolation is the way to supply it. The value is a fixed constant, and key and value stay as bound parameters. The null-token path still only deletes. Other test helpers that hardcode the same name probably need the same treatment, which is worth a search. Existing token tests should pin down that a stored token is read back and that null clears it.